PricingServiceOkHttp no longer matches the OkHttpBaseService it extends. It passes constructor arguments under names the base class does not declare, and it builds its API proxy through an accessor the base class no longer offers. The service needs to compile and behave as before.

PricingServiceOkHttp calls the OkHttpBaseService constructor with named arguments jsonConverterType = authType and adapters = listOf(GetOffersResponseAdapter()). Its lazy PricingApi proxy calls getRetrofit(). The other OkHttp services are being moved to the base class's current names: authType and okHttpClientProvider as constructor arguments, and a retrofit property instead of a getter. This class has to follow or it will not compile. The likely fix is to rename its arguments to authType and customAdapters, probably the base's parameter name for extra Moshi adapters, and to read retrofit directly.

The lazy block stays the same, so Retrofit is still built on the first getOffers call and reused after that. GetOffersResponseAdapter must still reach the converter under the new name. If it does not, offers parsing breaks quietly. A test should decode a getOffers response through this service and check that the custom adapter is applied.